In EditUserInfo's avatar upload, the signed-request values have meaningless names (aa, aa1, bb). It is hard to tell which one is the timestamp, the nonce or the signature, or to check that each header gets the right value. Give them descriptive names that match the headers they feed, with no change in behaviour.

Before the upload, the code builds a random six-digit number into aa1 and a formatted time into aa. It joins the user's phone, aa, aa1 and Services.TOKEN, hashes that into bb with textToMD5L32, and sends aa, aa1 and bb as the "timestamp", "nonce" and "signature" headers. The logic is correct, but the names give no hint of that mapping. Swapping two of them would break the signature without any visible sign. I am renaming them to nonce, timestamp and signature so each variable reads the same as its header. The same cleanup is being done in the other upload activities, so the names will be consistent across them.

This is a pure rename. The concatenation order (phone, then timestamp, then nonce, then token), the random-number expression and the header keys all stay exactly as they are. Only identifiers change, and the intermediate string s keeps its name. A test should check that the request still carries the same header keys and that the signature equals the MD5 of phone + timestamp + nonce + token, using the same values that go into the headers.